The minimal delta computed when a causal CRDT (the counter, and likewise the set, flag and register) receives a delta keeps only the unseen dots and drops the delta's causal context. Receivers of the forwarded delta therefore never learn which dots it superseded or removed. That lets replicas diverge. The forwarded delta should carry that removal information whenever the incoming delta actually changes this replica's state.

Today the minimal-delta method builds a fresh DeltaCausalCounter with the incoming delta's replica ID and tombstone. It then walks crdt.dots and copies only the dots whose timestamps this replica's causal context does not already contain. The new object's causal context ends up holding at most those copied dots. When a delta carries a removal or an overwrite, that information lives in its context and not in its dot store. The minimal delta loses it, so downstream replicas keep dots they should drop.

My fix is to check whether merging crdt.dots into a copy of the local dots changes anything. If it does, I merge the incoming context into the minimal delta's context. I use a copy so the check leaves local state alone. I avoid always shipping the full context, so deltas stay small when nothing changes. The same gap exists in DeltaAWORSet, DeltaEWFlag and DeltaMVRegister, and each gets the same guard. A test should apply a remove or overwrite delta at one replica, forward the minimal delta, and check that the third replica converges. It should also check that a redundant delta does not pick up the extra context.